The undo and swap skill icons are drawn in the bottom bar of the board screen, and they answer taps even before a game is under way. That happens in state 100, the intro text, and state 101, the ready screen. A player who taps where an icon sits can trigger a skill before the first move, which makes no sense and can knock the game out of its ready state. The icons should not appear during those two states, and taps in their area should do nothing until play begins.

Right now the paint code draws imageCache[34] (undo) just left of the bottom-bar centre and imageCache[35] (swap) just right of it. The only conditions are that the screen is not suspended and that both images are loaded. handlePointer tests the same two rectangles and sets touched, leftSelected and rightSelected whatever state the board is in. So on the intro text (state 100) and the ready screen (state 101), the icons show and a tap on them selects a skill. Skills only mean something once a game is in play.

I'll gate both sides on the same condition, state != 100 && state != 101, so that what is drawn and what is tappable stay in step. The existing comment says handlePointer tests the same places, and that should remain true. I could instead return early from handlePointer in those states. That would probably also swallow taps meant for other parts of the ready screen, such as the soft-key areas the rest of the method handles. Adding the check to just the two icon tests leaves the remaining hit tests alone. I exclude the two states explicitly rather than listing every playing state, because other states such as 92 probably should keep the icons.

A test should start a game, wait until the stage reaches state 101, and tap the undo icon's position. It should then check that the state stays at 101 and that GameScreen.mode has not changed to 2. Pressing FIRE should still move the game on to the player's turn (state 1), and the game can then be left normally.